This bilog request base class still depends on the old network helper and the old string utility package, which the rest of the request and report code is moving away from. It should use the consolidated helpers while keeping the parameters it sends, especially "net_type", unchanged.

Right now `setParm` in `AbsBilogRetrofitRequest` builds on the parent's map. It adds "u" from `ItvContext.getToken()` and "net_type" from `NetworkUtils.getNetType(ctx)`. It then looks up the local IP once and caches it on the object. The class imports `StringUtils` from `app.util2`. The sibling classes, such as `AbsRetrofitRequest`, `AllChannelRetrofitRequest` and `PlayQualityReport`, are switching to `cn.drarito.mobile.tv.utils.StringUtils`, so this class should follow the same way.

I'll swap the `StringUtils` import to that package. I'll also take the net type from `NetUtil.getNetType(ctx)` and drop the `network.NetworkUtils` import. No new import is needed, so `NetUtil` probably resolves from this package, and I still need to confirm that. The main risk is that `NetUtil.getNetType` returns different codes for the same connection. The server would then see a changed "net_type" with no error anywhere, so I'll check that the two mappings agree. I'm leaving the "u" token and the IP caching as they are, including the note that a null IP is looked up again on the next call.

A test should call `setParm` on a concrete subclass under a known connection state and pin the "net_type" value to what the old helper produced. It should also confirm that "u" is still present.